The order-tracking consumers and everything that reads app preferences still use the old types. These are the TrackingOrderWrapper type from the core order entities and AppPreferences under the old preferences package. They need to move to the app-owned order state snapshot type and the relocated preferences class, so the code compiles against the new locations and behaves the same.

In this controller, onTrackingOrderChanged takes a nullable TrackingOrderWrapper. It launches in the scope and, when the wrapper is null, clears the title but keeps currentOrder, so the timer loop can restore the title from the old order. AppPreferences is imported from app.preferences. The preferences class now lives in app.settings, and the tracked order is exposed as OrderStateSnapshot in app.order.state. Every listener has to switch to these in lockstep: the progress bar controller, TeldeZoViewModel, the other OrderQuaveVioController, the foreground notification watcher, and the title, subtitle and driver presenters. Otherwise the flow types won't line up.

I'm only changing types and imports, not behaviour. The odd null handling stays as it is, because fixing it is a separate concern. I still need to check that OrderStateSnapshot exposes the same order and state properties the callers read. A compile of all modules is the main check. A test should confirm that a null snapshot still clears the title here.